Several names around device scene handling are misspelled or misleading. The method that copies scene data from another device is spelled "Parampeter", and the preset builders for the relax and dynamic scenes are spelled "Relex" and "Dyanamic", including in their doc comment. Some parameters are also misnamed: the device id setter calls its argument an index, and the scene restore method uses names for two arguments that do not say what they carry. This makes the code harder to search and read and invites misuse. Every name should be spelled correctly and describe its value, with no change in behaviour.

Device today copies scene membership through copySceneParampeter. The copy constructor calls it, and it builds a new map but keeps the SceneState values shared with the other device. creatBaseScenes fills the map from BasicSceneModule preset builders, two of which are misspelled: setSceneState_Relex and setSceneState_Dyanamic. setDeviceId takes an int named index and stores it in mDeviceId. That value is a device id, not a position, so the name can lead someone to pass a list index. restoreSceneInfo takes a MultiColorPicker.pointerValue named side and an int named interval and passes both straight into the SceneState constructor. Those names probably do not match what SceneState does with those slots. I read the pointer value as a tag and the int as a hue angle, but I still need to check the SceneState constructor to confirm that order and meaning.

This is only a naming fix, so I rename in place and add no deprecated aliases that forward to the new names. Aliases would keep the misspellings alive in the API and gain nothing inside one app. I correct copySceneParameter, setSceneState_Relax and setSceneState_Dynamic, and fix the "Relex" doc comment in BasicSceneModule. Renaming the parameters does not change any signature type, so callers of setDeviceId and restoreSceneInfo are unaffected. The method renames do break callers.

Before I finish I have to search the whole project for copySceneParampeter, setSceneState_Relex and setSceneState_Dyanamic and update every call site. That includes any subclass of Device that overrides or calls copySceneParameter, since a missed override would silently become a separate method rather than a compile error. Scene keys such as "sceneId0" and "sceneId100", the "origin_type" prefix, and RELAX_MODE and DYNAMIC_MODE stay exactly as they are. Stored or persisted scene data is keyed by those strings, not by method names, so nothing saved needs migrating. I leave the stray debug log and the misspelled creatBaseScenes alone for now.

A test should confirm that behaviour is unchanged. After creatBaseScenes, the membership map holds the same keys as before, with the relax scene under "sceneId0" and the dynamic scene under "sceneId100". A copy made through the copy constructor should have its own map that still holds the same SceneState instances. restoreSceneInfo should still put into the given device's map, replacing any entry that has the same key.